The Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds. The copies differ in sleep interval and order. Tests should share one way of waiting for async work, so timing behaves the same everywhere and new tests can reuse it.

In SupportTest, settle loops up to 200 times while the screen text lacks the expected string. Each pass sleeps 25 ms, then idles the main looper through Shadows. BackgroundTest has a private BooleanSupplier version that idles first and sleeps 10 ms. So the time limit and ordering depend on which test is running. Start already drives the looper for its own printing. I'll put a single static settle(BooleanSupplier) there that idles and then sleeps 25 ms, for at most 200 iterations. That gives about 5 s, and the doc comment will say so. Both tests will call it: SupportTest through a lambda over screen.toString(), BackgroundTest through a static import.

Idling before sleeping means a condition that becomes true straight after the first idle still ends the wait only after one sleep. If the condition never holds, settle still returns quietly. The caller's assertion then fails with the actual screen text, which is the right place for the failure. The now-unused Looper import needs to go from both tests, and the Shadows import from SupportTest. BackgroundTest also gets a test showing that a dong reminder is posted once its delay has passed, with the expected title and text. That exercises the shared wait together with the delayed work.